The notification broadcast receiver still logs through the old Android-specific logging helper. The rest of the project is moving to a shared logging layer, and logging classes are being relocated and renamed. This receiver should log every routing decision through the project's common static logging facade instead, keeping the same "TT-NotifyRecvr" tag, the same message text and the same levels, with informational messages for normal routing and a warning for unexpected actions. Notification diagnostics should look identical and end up wherever the rest of the app's logs go, and the old helper should no longer be needed here.

In onReceive the receiver turns a missing action into an empty string and logs it at info level under the tag "TT-NotifyRecvr". It then goes through several branches: the navigation-locked check, the inspection passcode check, the Messages, DashLink and Dashboard actions, the URL case and the fallback for unknown actions. Each branch logs the decision it made. Every call goes through the static TtbLog.info or TtbLog.warn from the com.lorrorel.ttb.android.logging package. The warning appears only in the final else, "Ignoring unexpected action: " followed by the action.

What needs to change is where the logging comes from, not the routing. Logging is being reorganised across the project. Another class in the same effort is moving from app.logging.LogFactory and Logger2 to a logging package, and it swaps create for getLogger and error for errorWithTrace. The Android-specific TtbLog is probably going away as part of that work, so this file needs to import the common static facade, app.logging.AppLog, and call it in place of TtbLog.

InspectionScheduleManager points to another approach: hold a private static Logger2 obtained from LogFactory.getLogger("TT-NotifyRecvr") and call instance methods on it. I am not doing that here. The receiver already passes the tag on every call, and a static facade with the same (tag, message) shape makes the change a one-for-one rename. A rename is easy to review and carries no risk of changing the wording or levels that anyone filtering logs relies on. Moving to an instance logger would be a separate, wider edit with no benefit for this class. The tag string stays inline as it is now, because pulling it into a constant is unrelated to the goal.

I have to keep levels exactly as they are: info everywhere except the single warn for unexpected actions. The string concatenations also stay untouched, with sAction (possibly empty), sURL and nDestinationIndex. Control flow does not change. The early returns, the locked-navigation handling that treats "com.lorrorel.ttb.android.NOTIFY_GENERAL" as the only allowed action, and the final createTabIntent and startActivity all stay where they are. One thing I still need to check is that AppLog actually provides static info and warn methods taking two strings. If it only has different overloads, or formats the tag differently, the output would change without any sign of it. I also want to confirm that it writes to the same destination TtbLog did, because some diagnostic workflows may depend on that.

Other users of TtbLog probably need the same migration. Before the old class can be deleted, I should search the project for remaining imports of com.lorrorel.ttb.android.logging.TtbLog. Whether the rest of the com.lorrorel.ttb.android imports here, such as OurActivity and NavigationBar, are affected by the package reshuffle needs a separate look. This change only touches the logging import.

For verification, the file has to compile against the new import, and no reference to TtbLog may remain in it. A receiver test that captures log output should pin down three things. First, an unknown action produces a warning under "TT-NotifyRecvr" with the text "Ignoring unexpected action: " plus the action. Second, an intent with no action produces "Received notification broadcast: " with an empty suffix. Third, a Messages notification while ConversationListActivity is current logs "Conversation list already active" at info and starts nothing.